In EventTracker, three methods (tagEmployerSeekerAction, tagEmployerJobAction and tagSeekerJobAction) take a parameter called "status", but the value is recorded as the event's "action" attribute. The name misleads anyone calling or reading these methods about what to pass. The parameter should be named for what it is, with tracking behaviour unchanged.

Each of these three methods builds a HashMap, puts the incoming string under the "action" key, and tags a Localytics event: "Employer - Seeker Action", "Employer - Job Action" or "Seeker - Job Action". tagEmployerJobAction also returns early when StringUtils.isEmpty reports the value as empty. The parameter is called "status" in all three. That is probably a copy from a status-tagging method elsewhere in this class, and it makes callers think they should pass a job or application status instead of the action taken.

The fix is a rename to "action" inside each method: the parameter, the put call, and in tagEmployerJobAction the empty check. The attribute key, the event names and the early return all stay as they are. Java callers pass arguments by position, so no call sites need to change. The rename does not change what gets tracked, so no new test is needed.